The home tab fragment calls its third-party libraries through short, unclear names: adapter calls like `a(...)`, listener types like `b_2.a_2`, `rx.b.b_2`, and a Glide chain of `.j().i().a(...).b(...)`. Overloads that do unrelated things share one name, so it is hard to tell what a given line does. The calls should use the libraries' real public API (Glide, BaseQuickAdapter, QBadgeView, ShortcutBadger, Banner, RxSPTool, RxJava actions) and the project's image-saving helper. Behaviour must stay exactly the same. The sibling home and find fragments should be brought in line in the same way.

Right now the fragment reaches every library through unclear identifiers. `toolsAdapter.a(toolsData)` replaces the list's data, while `toolsAdapter.a(new b_2.a_2() {...})` installs an item-child click listener. `badgeView.a(String)` sets the badge text, and `badgeView.a(24.0F, false)` sets its size. `me.leolin.shortcutbadger.b_2.a(ctx, count)` and `b_2.a(ctx)` do opposite jobs. Each RecyclerView is set up through `com.chad.library.adapter.base.b.a_2.a(...)`. None of this reads as the published API of those libraries, so these references probably don't resolve against the dependencies on the classpath. Even if they do, nobody can safely maintain the file.

The fix is to rewrite each call site to its named equivalent, working out the meaning from arity, argument types and surrounding use rather than from the name. A list argument means `setNewData`. A listener of the item-child type means `setOnItemChildClickListener`, whose callback is `onItemChildClick`. On the badge, the string overload becomes `setBadgeText` and the float/boolean one becomes `setBadgeTextSize`. `bindTarget` replaces the `a(mIvMessage)` in `initParams`. For ShortcutBadger, the two-argument form with a positive count is `applyCount`, and the context-only form in the `else` branch is `removeCount`. Banner gets `isAutoPlay`, `OnLoadImageListener.OnLoadImage` and `OnBannerClickListener.OnBannerClick`. The subscribe helper's callbacks become `rx.functions.Action1<Object>`, which keeps `call(Object)`. I'm not adding wrappers or aliases: the sibling fragments (`HomeFragment_s`, `FindInstrumentFragment`, `FindPrefectureFragment`) are getting the same direct renames, including `RecyclerViewUtils.setupRecyclerView`, and they should all read the same way.

The Glide chain needs the most care. `i.a(activity)` is `Glide.with`. The `.a(l.a(activity, "NRB_ADIMG"))` call is `load(RxSPTool.getContent(...))`. The two no-argument calls in order are `asBitmap()` then `toBytes()`, which is what yields a `byte[]` resource. After that come `listener(RequestListener<String, byte[]>)` and `into(SimpleTarget<byte[]>)`. The listener's two `a` overloads split by arity into `onException` and `onResourceReady`. Both must keep returning false so Glide's normal handling stays in place. The target signature uses `Target<byte[]>` and `GlideAnimation<? super byte[]>`.

The save step also calls the project's own helper. `ImageLoader2.saveFileToSd` and the `TextCallback` methods `onSuccess`/`onFailed` need to become `saveFileToSdCard` with `onMessage`/`onFinished`. I still need to check that `ImageLoader2` and `TextCallback` actually declare those names with these parameter lists. Both callbacks stay empty, and the surrounding try/catch stays.

Behaviour has to stay identical. The badge branch is still driven by `count > 0`, where `count` is `AppSession.spareInt + AppSession.pendingInt`. The banner still starts with auto-play on and a 5000 ms delay. It turns auto-play off only when it falls back to `bannerImgPaths`. Banner clicks still read `bannerLinkPaths.get(position - 1)`. The everyday click still uses `position + 1`. The tools dispatch still matches on label text. I'm not touching any of that, even though `position + 1` looks suspicious.

For tests, the first bar is that the fragment compiles against the real library artifacts. Beyond that, a test should check the following:
- A positive unread total sets the badge text to the count and applies that count to the launcher badge.
- A zero total removes the launcher count and clears the badge text.
- An empty banner list turns auto-play off.
- Each `setNewData` call refreshes its adapter with the given list.
- The tools, news, beauty, everyday and star-lesson click listeners fire on item-child clicks.
- The ad image still ends up written as `adPhoto.jpg`.